The campaign period check can crash instead of returning false when a start or end date string cannot be parsed. Its doc comment promises that a null parse result at either end yields false, so a malformed date should hide the campaign quietly rather than throw.

Right now isWithinPeriod calls dateFormat.parse with just the string. On SimpleDateFormat that single-argument form comes from DateFormat and throws ParseException on bad input; it never returns null. The safe calls and the elvis fallback to false read as if null were possible, but they never run on a failure. In Kotlin the checked exception is not declared, so a bad startDateTime or endDateTime from the campaign response probably travels up through the dialog mapping.

The fix is the overload that takes a ParsePosition. It returns null on failure instead of throwing, which fits the existing let-chain and the documented behaviour without extra code. I prefer that to a try/catch around both parses because it keeps the expression as it is. Each call needs a fresh ParsePosition(0), since a ParsePosition object gets moved forward by parsing. One similarity: this overload accepts a string with trailing characters after a valid date, as the old call did. A test should check that a malformed start date and a malformed end date each return false without throwing, and that valid bounds still include the endpoints.